Some logging and formatting calls pass an explicit empty Object[] or a hand-built array into varargs methods. Examples are Timber.e(error, "…", new Object[0]) in the NFC top-up presenter consumer and a String.format call. This is noisy and unidiomatic Java. They should read as normal varargs calls with the same behavior.

In TopUpToNFCPresenterConsumer, two error paths call Timber.e with a throwable, a message and a trailing new Object[0]. One is the troubleshoot sync failure branch after showRetapState. The other is the card update stream failure branch after the "nfc_tu_wrong_card" Firebase event. The empty array is what a varargs call with no format arguments compiles to, so writing it out adds clutter and nothing else. Dropping it lets the compiler build the same empty array, so the logged message and throwable stay the same.

The same pattern appears elsewhere. KycVerifyPickerListener wraps the year, month and day strings in new Object[]{...} for String.format, and I can pass them directly there too. Neither message string contains format specifiers, so there is no change to how the text is interpolated. A test only needs to confirm that the error branches still log the throwable and still move the fragment to the retap or tap-ready state. It should also confirm the birthday string is still formatted with slashes.